The shared IM layer that the chat view models build on has a new API. The photo-translation details view model still uses the old one, so the module no longer compiles. Several calls have changed shape: the adapter-type setup, the pad width lookup, the model flags, the translation info and params payloads, and custom-message building and sending. Please bring this view model in line with the current API. Follow-up questions on a translated photo must go to the backend exactly as before: same scene, same translation id and languages, same reference content, and they must still be sent even when the ext map is empty.

Today PhotoTransDetailsIMViewModel configures itself in init through setAdapterType, passing a PadAdapterType.Custom sized with PadSettingsHolder.contentWidth(). It reads isDouBaoQa and isParagraphReading off the model as properties. It builds a PicTranslateInfo with snake_case arguments such as translation_id, image_url and refer_content, and a PicTranslateParams with translation_id, scene, target_source_lang and target_lang. Sending a question goes through MessageSender.send wrapped around MsgUtil.convertCustomMsgAsync, which takes the card converter, the conversation id, a RichTextModel(content = ...), an Attachment and extMap. The sibling view models, WritingChatViewModel and StoryChatViewModel, are moving to the same reshaped base API: getAid(), getLastMsgID(), extension-style addVersionCodeParam and putIfNotEmpty, and a msgUtil on the model in place of the free convertCustomMsgAsync. This file has to follow the same path, otherwise it does not build.

The need is mechanical, but each rename has to be mapped to the right meaning. The base class now exposes adapterType as an assignable property, so I assign it instead of calling a setter. PadSettingsHolder now offers width rather than contentWidth(). I still need to confirm that width means the same content width and not the full pad width, or the layout on pads could get wider. The model flags are now functions, so isDouBaoQa() and isParagraphReading() get called. For PicTranslateInfo, scene becomes picTranslateScene, translation_id becomes picTranslateId, image_url becomes imgUrl, target_lang becomes targetLanguage, target_source_lang becomes sourceLanguage and refer_content becomes referContent. grade keeps its name. For PicTranslateParams, translation_id becomes picTranslateId, scene (fed from photoTransAbility) becomes subBizScenes, and the input and target languages become sourceLanguage and targetLanguage.

For sending, I could keep a free helper around, but the other view models now go through the model's msgUtil, and there is a sendMessage extension in the im.message package. So I build the message with model.msgUtil.buildCustomMsg. I pass the conversation id, RichTextModel(textContent = sendCont), an empty Attachment and extra = extMap, then call sendMessage() on the result. That lets me drop the MsgUtil and MessageSender imports. WritingChatViewModel uses convertCustomMsgToIMMsgAsync with a MessageHandler callback. Here the old code sent the converted result straight away, so a build-then-send call is the closer match. I should still check whether buildCustomMsg is synchronous or returns something that sendMessage handles later.

Edge cases stay as they are. When extMap is empty the code only logs "realSendMsg 发送异常 extMap is Empty" and still sends, and the function still returns true. getExtMap still returns an empty map when modelProvider yields null. The PicTranslateParams fallback is still the no-arg constructor. buildExtMap invokes the provider a second time, and the comment about that stays accurate.

The riskiest part is serialization. PicTranslateInfo goes through JsonConverter.toJson, and the backend expects particular keys. If the new property names carry serialized-name annotations, the JSON stays the same. If not, the keys change and the server may ignore the fields. I need to look at the new PicTranslateInfo and PicTranslateParams definitions before relying on the renames. I also need to confirm that subBizScenes really is the old scene field and not a new concept.

A test should pin down the JSON that realStartGetExt produces for a known model: scene value, translation id, grade, image url, both languages and refer content, checked against the keys the backend expects. It should also check that the params builder maps photoTransAbility, inputLanguage and targetLanguage to the right fields and falls back to defaults when there is no model. Finally, sendMessage with an empty extMap should still dispatch a message carrying the text and return true.